The log profile code no longer builds because the log record's pressure and temperature fields now have different names. The profile's pressure and temperature readings should again take their values from the record, exactly as before, so logs load and plot unchanged.

Today, when the profile turns each log record into readings, the AirPressure reading's offset comes from record.airPressure and the AirTemperature reading's offset from record.airTemperature. In both, value is 0 and rawValue is record.x. The record type now calls these fields ambientPressure and temperature, so the old references break. The rename probably keeps stored log samples apart from the live Telemetry sample, which uses airPressure and airTemperature for its own fields. I will point the two offsets at the new names and leave everything else alone: the GasType values, the zero value, rawValue taken from record.x, and the order in which readings go into otherReadings.

I won't add old-name aliases on the record. That would hide which fields are stored log data and which are live telemetry. NitroxBuddyLog already uses the new names where it fills measurement.values, and any other readers of the record still need a look. A test should build a profile from a record with known ambient pressure and temperature. It should check that the AirPressure and AirTemperature readings carry exactly those values as their offsets.